Several Robolectric tests each carry their own copy of the same helpers: polling the main looper until a condition holds, idling it, and signing in against the stub server. The copies are drifting apart. The tests should share one set of helpers so that waiting and signing in behave the same everywhere.

In ApiCallbackTest, the getTags failure case spins its own loop. For up to 10000 ms it idles the main looper and sleeps 20 ms until the failure future is done, then reads it with a zero timeout. CatalogueTest, LoginActivityTest and CropActivityTest each define a private waitFor with the same loop, and the copies already differ: CatalogueTest idles once more before its assertTrue. CropActivityTest also has its own signIn. The user-module Signed class holds the fullest version of these helpers, so I am moving it to com.valvitro.xiaoyi as TestSupport. Its signIn takes the openId, because the me-tab tests use "openid-me" and the crop test uses "crop-test". Its confirm needs the fully qualified user R.

Here I replace the loop with waitFor(failure::isDone) and drop the shadowOf and Looper imports. The shared waitFor probably fails through its own assertion when time runs out, not through the TimeoutException from failure.get. I should check that. The test should still assert the exact "网络连接失败,请检查网络" message.